The team screen's stats test checks that the pager sits between its arrows, but it says nothing about how the leader charts look. Two regressions could slip by unnoticed. The first is a ring chart that isn't its intended 200dp tall, or whose pager overlaps the ring instead of sitting inside the hole. The second is a stat with no leaders, such as steals, that shows an empty gap where its placeholder image should be. The test should pin both layouts down so they stay right.

The test already takes screen positions of the pager and both arrows with AppRun.at. It asserts that the arrows share the pager's top and sit outside it horizontally. It checks nothing about the `points` chart's size or about the pager's position inside the ring. I want two more facts asserted. The first is that the ring is 200dp tall. The second is that every corner of the pager falls inside the ring's hole.

For the hole I model the ring as the chart's smaller side less 5dp on each side. The hole's radius is then 80% of half of that. I compute the chart's centre from its position plus half its width and height. I take the farthest horizontal and vertical pager edge from that centre, and the hypotenuse of the two gives the worst corner. Checking that one corner is enough, and it stays correct whichever side the pager is off-centre. Comparing the height to 200 times the display density exactly could be fragile if rounding occurs. It probably holds for the density used in the tests, but I'd confirm that.

The second check covers the empty-data case. I find the steals card by its "STEALS PER GAME" label with AppScreens.find and take the label's parent as the card. That assumes the label is a direct child of the card, which I should check against the layout. Inside the card, the ivFallBackImage view must be shown and must have a drawable. Its top must also lie below the top of team_stats_chart, so that it covers the place where the ring would be. That needs an ImageView import, and nothing else changes.